In the home detail flow screen's customer statistics list, a load-more request that fails still advances the page counter. The next load-more then skips a page, so customers go missing from the list. Paging should advance only after a page has actually loaded.

Right now the load path sets `page = 1` on refresh and otherwise does `page++` before calling `mPresenter.getHomeCustomerTotalList(selectDate, page, pageSize)`. If that request never reaches `getHomeCustomerTotalListSuccess`, for example because of a network error, `page` has already moved forward. The next pull-up then asks for the page after it, and the failed page is never fetched. I could decrement `page` in a failure callback, but that depends on knowing every failure path the presenter has. It also goes wrong if a refresh lands in between.

Instead I'll keep a separate `loadedPage`, starting at 1. I set it to `page` only inside the success callback, and load-more computes `page = loadedPage + 1`. A failed load-more retries the same page. A refresh sets `page` to 1, and `loadedPage` follows once the refresh succeeds. One edge case: if a refresh fails, `loadedPage` keeps its old value, which still matches the data on screen. A test should fail a load-more and then check that the retry requests the same page number.